StationCreateActivity reads its jump-behaviour extra with a hand-typed key string and compares the result against bare numbers 1 and 2. If the key or the values used by the launching screens ever change, this screen quietly falls back to just finishing. The activity should share one definition of the extra's name and its meanings with the station-modify screen, so callers and this screen cannot drift apart.

Right now initData pulls "INTENT_EXTRA_JUMP_TO_MY_RADIO" as a string literal, with 0 as the default. The result handler checks mJump == 1 to return RESULT_OK to the caller and mJump == 2 to start MusicPlayActivity. Any other value just finishes, and a failure leaves the screen open. Nothing ties these literals to whoever puts the extra into the intent. A typo or renumbering on the sending side would not break the build, yet it would change behaviour without any warning.

StationModifyActivity is where the key and its values belong. I'll refer to its INTENT_EXTRA_JUMP_TO_MY_RADIO key and its JUMP_NO, JUMP_MY_RADIO and JUMP_PLAYING values here instead of redeclaring them locally, which would only duplicate the problem. Those values need to match 0, 1 and 2 so that intents built elsewhere with raw numbers still work. I still need to check that. The other places that start this activity should probably move to the same constants too. A test should cover four cases: launching with each jump value, and launching with none. No extra should finish the screen without setting RESULT_OK or opening the play screen.